When a picture upload to S3 ends, or hits its timeout, the repository cancels every upload on the shared transfer utility, not only its own. It does this even after a successful upload. If several pictures are sent at once, one request finishing or timing out can kill other uploads still in progress, and those pictures are lost. The completion flag is also written from the transfer callback and read from the timeout thread without any thread-safe handling. Each upload should clean up only its own transfer, and its completion state should be reliably visible across threads.

Right now `fromWS` calls `onPreExecute`, starts an upload through `getTransferUtility(activity)` and attaches a listener. The listener sets a plain local `var completed = true` after reporting success, or after reporting a failure. A separate timeout thread then sleeps. If `completed` is still false it reports a timeout error and clears the callback. In every case it then calls `transferUtility?.cancelAllWithType(TransferType.UPLOAD)`. The existing comment already admits the problem: that utility is shared, so the cleanup step reaches past this request and cancels any other picture uploads that happen to be running.

There are two causes. First, nothing in the timeout thread identifies this upload, because the result of `upload(...)` is thrown away inside the `run` block. The only cancel available is therefore the blanket one. Second, `completed` is a captured `var` that is written on the transfer listener's thread and read on the timeout thread. Kotlin wraps it in a ref object with no visibility guarantee, so the timeout thread could read a stale false and report an error after a success. I'll switch it to an `AtomicBoolean` and use `set(true)` and `get()`, which gives proper cross-thread visibility. I'll also keep the `TransferObserver` that `upload` returns by making it the value of the `run` block, stored as `uploadObserver`. The cleanup then becomes `uploadObserver?.let { transferUtility?.cancel(it.id) }`. I prefer this to keeping `cancelAllWithType` behind some "is anything else running" check, because cancelling by id is exact and needs no shared bookkeeping. If `getTransferUtility` returns null, the observer is null and no cancel happens, which is fine since nothing was started. Cancelling a transfer that has already completed should be harmless, and the existing try/catch around it stays. I'll update the comments so they say only this upload is cancelled.

One edge case remains. The atomic flag fixes visibility, but the listener and the timeout thread can still both decide to report if they race at the very end. I'm not changing that ordering here. Also, `transferUtility` in the thread is probably a field filled in by `getTransferUtility`, so that should be checked. Nothing else outside this method should need to change for the cancel.

Tests should start two uploads on one shared utility, let one finish or time out, and assert that the other is not cancelled. They should also assert that only the finished upload's id gets `cancel`. Finally, they should confirm that a successful upload followed by the timeout firing does not also report a timeout error.